BanAccountManager keeps banned accounts in the Hawk key-value store, but every call into Hawk goes through classes and methods with unreadable names. Examples are O88_2, o0oO0o0_2 and u3007o08u30078888, and calls such as o〇0o, oO0 and O〇Oo〇0O00. From this file alone nobody can tell which call reads, writes, checks or deletes, or how the store is set up. The class should use Hawk's normal, documented public API. Behaviour must not change: the same key, the same encryption setting, the same storage and the same log level, so bans already saved on devices can still be read.

The manager keeps one HashMap from uid to BanInfo under banAccountKey. saveBan calls ensureBanStore first. If the key already exists, it reads the map, adds the entry and writes the map back. If not, it builds a new map with the entry and writes that. removeBan only writes when the uid is in the map. getBanInfo returns the entry when there is one. clearBans deletes the key, and hasBanStore reports whether the key exists. ensureBanStore starts the store only when it is not yet built. It sets medium encryption, a shared-preferences storage made from appContext, and no logging, then builds. The static getBanMap reads the key without calling ensureBanStore first. I keep that as it is, but it deserves its own look later.

The logic is fine. The trouble is that none of it can be read. The Hawk facade goes by O88_2. Its builder settings go through o0oO0o0_2 and u3007o08u30078888. The methods have names like oO0 and O8〇〇O8OO, and some of those names are used twice for different things. O8〇〇O8OO is remove on the facade but setLogLevel on the builder. 〇o0008 is the built check on the facade but the shared-preferences storage factory on o0oO0o0_2. So I match each call by what it is called on and by how it is used, not by its name. get is the read that gets cast to a HashMap. put takes a key and a value. contains is the boolean guard. remove takes only the key. isBuilt, init, setEncryptionMethod, setStorage, setLogLevel and build come from how the chain is used.

I could also wrap the store in a small interface of my own, or move to plain SharedPreferences. Either one would change how the data is written or read, and bans saved under the current medium encryption could stop being readable. Calling the same library through its real names keeps the exact same data format and changes only how the code reads. That is the right size of change here.

A few things need care. The encryption enum has to stay MEDIUM, the log level has to stay NONE, and the storage has to stay the shared-preferences one built from appContext. Getting any of these wrong would quietly break reading or writing saved data. The unchecked casts to HashMap<String, BanInfo> and the contains-then-get order stay as they are. The Chinese comments next to the builder calls describe the same settings, so I keep them.

This is not the only file like this. The loading helper that uses ZLoadingDialog makes the same kind of unreadable calls. There setLoadingColor, setCancelable, setDialogBackgroundColor, setOnClickListener, setCanceledOnTouchOutside, setHintTextColor, show and dismiss should be written out the same way. Other callers probably need the same cleanup. I still have to check that the library versions the build actually uses offer these public names and the HawkBuilder.EncryptionMethod, newSharedPrefStorage and LogLevel types. Otherwise the file will not compile.

A test should cover a full round trip. Save a BanInfo for a uid, then check that getBanInfo returns it and hasBanStore is true. Remove the uid and check that getBanInfo no longer finds it. Save two uids and check that both stay in the map. clearBans should make hasBanStore false. Calling ensureBanStore twice should not start Hawk again. A value written before this cleanup should still be readable after it, which shows the settings match.